When default-valued fields are included in XML output, a char flag holding '\0' is written as a literal NUL character inside the element. That produces invalid XML. An unset flag should come out as an empty element, so the output stays well-formed and parses back to the same unset value.

Today the PairOffF flag is written with String.valueOf(eS.getPairOffF()) whenever includeDefaultXmlFields is true, or when the flag is neither a space nor (char)0. With the default setting, a zero flag is skipped. With the switch on, the zero char reaches addTagVal as a one-character string holding NUL, and XML 1.0 does not allow that character. The fix is to map (char)0 to an empty string before writing and leave every other value as it is. A space still comes out as a space.

I'm keeping this inside the mapper, not changing the guard or escaping in addTagVal, because the guard's meaning, where the switch adds default fields, should not change. The other mappers with char flags (execution request, trade execution, spread, branch, muni notify) need the same treatment. Per the execution-request mapper's comment, an empty element parses to '\0', so a test should run a zero flag through the writer with includeDefaultXmlFields on, check for an empty element, and confirm it reads back as '\0'.